The shared base and utility classes have had several methods renamed. BaseFragment now has onBackPressed; KeyboardUtils has dpToPx and hideKeyboard; LogUtils has logError. The fragment that hosts the tabbed panel pager still calls the old names, so it no longer compiles against the updated library. It needs to move to the current names so the build works again. The toolbar back button, the tab divider styling, hiding the keyboard when the page changes, and error logging must all behave exactly as before.

PanelPagerFragment uses four helper APIs whose names have changed. The toolbar navigation listener casts getParentFragment() to BaseFragment and calls onBack. The tab-strip setup reaches TabLayout's private mTabStrip through ReflectionUtils and sets its divider padding with KeyboardUtils.dp2px(getActivity(), 13.0F). The page-change listener calls KeyboardUtils.hideSoftInput on mPager. Both reflection blocks log failures with LogUtils.error. The utilities now expose onBackPressed, dpToPx, hideKeyboard and logError. Sibling fragments such as PostCommentFragment, SearchSpotsHistoryFragment and ScanFragment are moving to the same names, so this file is just catching up.

The fix is to rename the call sites in place with the same arguments. I could add deprecated aliases under the old names in the utilities, but that keeps two names for each method, and the other callers are already being migrated. I'll assume the new methods take the same parameters and do the same thing as the old ones. The argument lists are identical, so that is probably true, but I should check the signatures, and especially that onBackPressed on BaseFragment still pops the parent fragment. The cast to BaseFragment and the null check on mPager stay as they are. The reflection code still depends on the field name mTabStrip, and it catches both NoSuchFieldException and IllegalAccessException.

The real test here is compilation. After that, I'd check a few things by hand. Tapping the toolbar back arrow should still go back through the parent fragment. The tabs should keep their middle dividers with 13dp padding. Switching pages should close the soft keyboard. A reflection failure should still be logged and should not crash the fragment.